The layer manager's public API has been reshaped elsewhere in the project: the layer list, the layout scale and the "has anything changed" query are now reached differently. This drawing container still uses the old accessors, so the module no longer builds. I want the container brought in line with the manager's current API while behaving exactly as before. The layer hint should still appear only for a sized document with at least one recorded change. Rectangle selection should pick the same layers. The delayed task should still give up when neither layers nor an address exist.

In this container, the hint path returns early unless the layer manager has a size and a change count of at least one. The rectangle-selection code multiplies the view's scaleX by the manager's scale. It then walks the manager's layer list and builds each drawing layer's on-screen rect from its position and size plus the view offset inside the container. A text layer is taken when the selection contains the centre of its rect; any other layer is taken only when the selection contains its whole rect. The weakly referenced runnable releases itself when the container is gone, or when the layer list is empty and there is no address.

The manager now exposes the layer list as getLayers3(), the scale as a public scale field, and the change test as hasChanges(). I am updating the call sites rather than putting the old getters back on the manager. The other consumers, such as LayerHintView, LayerAdapter and the replacer code, move to the same names, and keeping two parallel APIs would only invite drift. I am leaving the selection loop's repeated getLayers3() calls as they are so the change stays mechanical.

Two assumptions need checking in the manager itself. First, hasChanges() should be true exactly when the old change count was at least one; otherwise the hint gate quietly shifts. Second, getLayers3() should return the same ordered, live list, because both the selection indices and LayerAdapter's reversed positions depend on that order. A test should cover three things. Rectangle selection should return the same layers for text (centre rule) and non-text (full containment) cases at a non-unit view scale. The hint should stay suppressed on an unchanged document. The runnable should release when there are no layers and no address.